Response handlers across the app decide whether a server call succeeded by comparing the response code to `ApiUrls.pageLimit`, a paging constant. That reads wrongly and ties success checks to pagination. Success checks should compare against a dedicated success code, and behaviour should stay the same.

In the red-image holder's onResponse, the server message is toasted first whenever `getM()` is non-empty. The content path, which sends the type 106 custom message to `attachment.getFrom()`, runs only when `getC()` equals `ApiUrls.pageLimit` and the message is empty. The same comparison against `pageLimit` appears in many handlers: the video holder, password update, bank and Alipay binding, WeChat login, account fragment, active fragment, and others. Using a paging constant as the success code is confusing. Probably it only works because its value happens to match what the server returns on success.

I am adding a named `SUCCESS` constant to `ApiUrls` and switching every success check to it, including the comments that name the constant. It has to hold the same value `pageLimit` has now, so no branch changes. I am not changing `pageLimit` itself, because real paging code probably still reads it. Any remaining success checks that still compare against `pageLimit` need a look. A test should pin `ApiUrls.SUCCESS` to the value success responses carry.